In landscape, screens come out at a different density scale than in portrait. A 1080 px landscape height is treated as 780 design units, so the scale is about 99.7 instead of 216. Views look much smaller after rotating. Both orientations should use the same scale for the same physical short side.

Right now getResources checks the orientation. In portrait it calls AdaptScreenUtils.adaptWidth(res, 360); otherwise it calls adaptHeight(res, 780). The comment already spells out the result. A 1080 px portrait width gets 1080 * 72 / 360 = 216, but a 1080 px landscape height gets 1080 * 72 / 780 ≈ 99.7. In landscape the height is the short side, so it should map to the same 360 design units as the portrait width. The 780 figure looks like the design's long side, wrongly applied to the short one. I'll change the landscape call to adaptHeight(res, 360) and rewrite the comment to say both cases now give 216. I'll keep the two branches rather than merge them, because each adapts a different axis.

Layouts built for landscape on the 780 scale will probably get larger, so landscape screens need a look. A test should check that for the same short-side pixel size, the portrait and landscape resources end up with equal xdpi.